Logging in this analytics class, and in many other places, goes through an oddly named `Rq.a_2` helper that is hard to read and is called in inconsistent forms. Calls should go straight to the project's standard logging library, so log sites are uniform and recognisable, without changing what is logged.

Right now `IngaAnalyticsImpl` imports `Rq.a_2` and, while building the request signature, calls `a_2.v` twice at verbose level. The first call logs the raw signature string with `removeSuffix(secretKey)` applied. The second logs the final MD5 hex string after `padStart(32, '0')`. What `a_2` stands for is unclear. Across the codebase it is called both as `Rq.a_2.e(...)` and as `Rq.a_2.a.tag(...)`. Both forms map onto Timber's static API, so I'm replacing them with direct `Timber` calls instead of adding yet another wrapper.

Here I only swap the import and the two `v` calls. The level and message text stay the same, and `removeSuffix` still keeps `secretKey` out of the logged text. The same swap is needed in every file that uses `Rq.a_2`, including Java files with fully qualified calls. Afterwards I should search for leftover references, while keeping unrelated types that share the `a_2` name. A test should pin that the returned signature is unchanged, still 32 hex characters with leading zeros. A planted tree can check that the verbose messages still exclude the key.